The push-token service still follows the old instance-ID callback model and relies on unclear helper names to reach preferences and fetch the token. Refreshed tokens should keep landing under "PushIdentifier" in the default shared preferences, through the current messaging-service token callback, so later registration can read them.

Right now XMobileFirebaseInstanceIDService extends FirebaseInstanceIdService and overrides onTokenRefresh. It asks FirebaseInstanceId.getInstance() for the token through a method called b(). It writes the result through a_2.a(this) from b.q, and that call is probably the default preferences lookup, though the names are unclear. The sibling message service and GcmRegisterService are moving to the named APIs: onNewToken, getToken() and PreferenceManager.getDefaultSharedPreferences. This class has to match them, or it keeps depending on the old base class and the unreadable helpers.

I'll change the base class to FirebaseMessagingService and override onNewToken(String), calling super with the token. I'll fetch the token with getToken() and store it under the same "PushIdentifier" key with commit(), so anything that reads the key keeps working. Both services will then be FirebaseMessagingService subclasses, so the manifest's service entries and intent filters need a look. A test should check that a token refresh leaves a value under "PushIdentifier" in the default preferences.